The leak suspect result is turned into bytes in a roundabout way before it is stored. It is serialised to a string, wrapped in a stream, copied back to bytes, and the stream is closed. The roundabout path adds noise and an extra dependency for no benefit. It should go, with the stored bytes left exactly as they are.

Today `LeakSuspectAsyncProcessor` serialises the result with Gson into `leakSuspectStr`. It then builds a `ByteArrayInputStream` over the UTF-8 bytes of that string, pulls them back out with `IOUtils.toByteArray`, and closes the stream. All of that yields the same array that `getBytes(StandardCharsets.UTF_8)` returns directly. The comment already says each store reads its own fresh stream over the same bytes, so the round trip adds nothing. I can compute `bytes` directly and then drop the commons-io import.

The output is unchanged: UTF-8 encoding of the same JSON. The surrounding try block stays, and so does the local-storage check against `LocalStoragePosition.DELETE`. `ByteArrayInputStream` and `InputStream` are probably still used where each store opens its own stream, so I keep those imports. It's worth confirming that nothing else in the file uses `IOUtils`. A test should assert that the bytes written match `new Gson().toJson(ls)` encoded as UTF-8, including non-ASCII characters.